On the second step of creating a telro number, the loading indicator never appears the first time progress is requested. It only appears on the next request. Users get no feedback during the first operation. The loading dialog should appear on the very first request, whenever it is not already visible and a fragment manager is available.

In showProgress, the first call only creates progressDialog through LoadingDialogFragment.newInstance and stops there. The show branch is an else of the null check, so it runs only on later calls, and then only when the dialog is not visible and getFragmentManager() is non-null. The existing comment even describes this behaviour. That is the cause: the first long-running operation runs without any indicator. I will split the branches so that creation happens lazily, and then the visibility and fragment-manager check always runs on the dialog just created or reused. I could create the dialog eagerly in a field initializer instead, but keeping the lazy creation changes less. The null guard on getFragmentManager() still covers a detached fragment. The comment needs rewriting to match.

The same pattern appears in TelroNoCreateFragment and in the presenter, which probably calls getParentFragmentManager(). Both should get the identical fix so the flows behave the same. In the presenter, the visibility check must use the field this.progressDialog, not the local copy, which is still null on the first call. A test should check that the first showProgress call shows the dialog, and that a repeated call while it is visible does not show it again.